The recommend-popup gallery test should prove that tapping a card that is only partly on screen scrolls it fully into view. Today it taps the adapter's last item, which may be far off screen and have no view holder. That makes the test fragile and aimed at the wrong case.

Right now the test takes last = itemCount - 1 and checks that findLastCompletelyVisibleItemPosition is below it. It then clicks rv.findViewHolderForAdapterPosition(last).itemView and expects that item to become the last fully visible one. That only works if the last item is already laid out, for example as a peeking card. With more recommendations, or a narrower screen, the last position has no view holder and the click hits null. The behaviour I actually care about is this: a card cut off at the edge, when tapped, gets centred or scrolled fully into view.

So I will derive cut from findLastCompletelyVisibleItemPosition() + 1. I will assert that cut is inside the adapter's count and that it equals findLastVisibleItemPosition(), which means the card is on screen but clipped. Then I click that card's item view and check that cut becomes the last completely visible position. This keeps the test independent of how many items the get_module_recommend data returns, while the existing item-count check still pins that number down. The close-button step stays as it is.